The comments in NewBuilderStepTest overstate what the test covers. The class doc says a second builder shop "can be placed", and the in-test comment says the call is the card being placed by GameplayScreen.confirmPlacement. What it actually pins is the town-center limit check and the charge. The comments should say that, so readers don't assume placement itself is covered.

The test calls BuildingActions.placeNewBuilding for BUILDER_SHOP at town center level 1. It then asserts that the total of gold, iron and diamonds dropped by BuildingStats.getBuildCost for the second shop. The class Javadoc says a second shop "can be placed". The inline comment presents the call as "the build menu's builder card, placed (GameplayScreen.confirmPlacement)". Both suggest the screen's placement flow is exercised. The call is really the limit check and charge that confirmPlacement runs before it places the shop. I would still confirm that against confirmPlacement.

I am only rewording the comments. The Javadoc should say the town center's limit allows a second builder shop, and the shop is charged as the second. The inline comment should say this is the limit check and charge confirmPlacement performs before placing. The test body and the assertion against 300_000 minus cost stay the same, and so do the barracks and knights part of the doc. The only test concern is that the comments match what the assertion pins down.